The loop in ListActivity that builds the installed-apps list is hard to read. The list of non-system apps is called activityList, although it holds ApplicationInfo entries, not activities. The loop variable over it is called packageInfo, yet it is an ApplicationInfo, and the real PackageInfo fetched with GET_PERMISSIONS is called packageInfoObj. Readers easily mix up which object supplies the label, icon and source dir and which supplies the version and timestamps. I want the names to match the types so the code reads correctly. Behaviour should not change at all.

Today the method asks the package manager for all installed applications and keeps those whose FLAG_SYSTEM bit is clear in a list named activityList. It then loops over that list, stopping early if loadTask is cancelled. For each entry it fetches a PackageInfo with GET_PERMISSIONS and skips the app on NameNotFoundException. It takes the label, icon, package name and publicSourceDir from the ApplicationInfo, and the versionName, firstInstallTime and lastUpdateTime from the PackageInfo. The problem is only the names. The ApplicationInfo loop variable is called packageInfo, and the actual PackageInfo is called packageInfoObj, so every line that reads a field invites the wrong reading.

I'll rename activityList to userApps, since it holds the non-system apps. The loop variable becomes appInfo, and packageInfoObj takes the freed name packageInfo. I'm choosing a plain rename over restructuring, such as pulling the per-app work into a helper or loading everything from PackageInfo.applicationInfo. This task should stay a readability change with no new paths. The rename order matters: packageInfo has to stop naming the ApplicationInfo before it can name the PackageInfo, or the two would clash within the loop.

All of these are locals inside one method, so nothing outside it needs to change. The filter condition, the cancellation check, the catch-and-continue and the AppModel constructor arguments all stay as they are. A test, if one exists, should still see the same AppModel list, in the same order and with the same fields, as before. It should also confirm that cancellation still stops the loop partway through.